The remote media path mishandles captured video. Frames sent to the far end carry a header timestamp whose byte order does not match what the receiving side reads. A capture buffer of exactly four bytes can crash the first-IDR check. Video frames (type 1) are reported to `mediaBufferCallback` as audio. Video should reach the callback as video, the header timestamp should decode correctly, and short buffers should not throw.

While building the 32-byte v4 header in `RemoteMediaController`, I turn `q.ts` into bytes with a plain `ByteBuffer.allocate(4).putInt`. That writes big-endian. The header comment says this is the same layout `OnH264Frame` parses, and I expect that parser reads the four bytes little-endian, though I still need to confirm that. The smallest fix is to set `ByteOrder.LITTLE_ENDIAN` on the buffer and leave the header layout alone. I'll update the comment so the byte order is written down. Next, the IDR wait checks `q.buffer.length >= 4` and then reads `q.buffer[bufferOffset + 4]`, with `bufferOffset` at 0. That reads index 4, so a 4-byte buffer throws. The guard has to be `> 4`. Last, the `mediaBufferCallback` branch for `q.type == 1` calls `onAudioCapturedData`, the same call the type 0 branch makes. It should call `onVideoCapturedData`.

Related fixes are going in alongside this one. `AudioCapturer` stops passing null elements to the encoder, the H264 start-code splitting gets its offset fixed, and camera IDs become indices instead of the facing value. Tests should cover these points. The four header timestamp bytes should round-trip through the receiver's parser. A 4-byte buffer should not throw, and a 5-byte buffer whose fifth byte has NAL type 5 should still trigger sending the codec info. A type 1 element should reach `onVideoCapturedData` only.